In TextDoneListener, the step that turns the typed text view into a bitmap and adds it as a sticker is packed into over-long lines. It is hard to read and review. I want it laid out readably while the text still becomes a sticker and the dialog still closes exactly as before.

Today onClick measures and lays out the view if needed, then draws it into an ARGB_8888 bitmap of its measured size. It wraps that bitmap in a BitmapDrawable using editor's resources and hands a new DrawableSticker straight to editor.stickerView.addSticker, all in one long expression, before dismissing editor.textDialog. There is no bug here, only readability. So I keep behaviour identical: I wrap the createBitmap call across two lines and pull the BitmapDrawable into a named local before building the sticker.

I do not restructure further, such as splitting out a helper. That would go beyond a layout tidy. The order of draw, addSticker and dismiss stays the same. The save-dialog listener gets the same kind of tidy through a stickerView local. A check should confirm that tapping done still adds one sticker of the measured size and closes the dialog.